In StudyProgressFragment, onModuleResult takes a parameter named riskType and switches on the bare literals 1, 2 and 3. That name is misleading, and the values only make sense through a comment. The parameter should describe a module type, and the cases should read as the fragment's module status constants, so the refresh logic can be understood and maintained safely.

Right now onModuleResult(success, errorMessage, riskType) first counts the result and clears mAllSucceeded when a call fails. It then switches on riskType. Case 1 calls mhwNotifyView.showHwNotifications with mHwReportList, case 2 calls mTrainCampView.bindData with mTrainCampData, and case 3 calls mStudySelfView.setEntries with mMyAppData. The only link to STATUS_HW, STATUS_TRAIN and STATUS_STUDY_SELF is a comment saying the numbers match them. The value is a module selector, not a risk, so "riskType" misleads anyone reading it, and the literals can quietly drift if a constant ever changes.

I'll rename the parameter to moduleType in both the signature and the javadoc, and use the constants as case labels. For that to compile they must be compile-time int constants reachable from this class, which I still need to confirm. A value of -1 should still fall through without updating any view, so I'll keep that note in the comment. The parameter is positional, so callers shouldn't need changes, but I'll check that they pass the same values. A test should assert that each constant refreshes only its matching view and that -1 refreshes none.